The temperature chart helper, like the heart-rate, gesture and empty-chart helpers, drives the line chart through single-letter calls such as r(), A(), R(), O(), N(), h() and a0(). Nobody can tell what these do without digging into the charting library, so the chart code is hard to review and risky to touch. The call sites should read as ordinary, descriptive chart API calls, with no change in behaviour.

Right now drawTemperature-style code in TemperatureDiagramHelper handles two paths. With empty input it sets the data to null, calls r() and invalidates. Otherwise it calls A() and R(), sets x-axis bounds with O(0f) and N(1440f), and pads the right axis to the truncated min minus 1 and max plus 1. It adds the data set only if h() is non-empty, then sets a0(DayAxisFormatter(1)) and calls r() again. The meaning is clear from context even though the names are not. r() is notifyDataSetChanged, A() is fitScreen, R() is resetTracking, O and N are setAxisMinimum and setAxisMaximum, h() returns the values and a0 is setValueFormatter. The heart-rate, gesture and empty-chart helpers use exactly the same pairings, so I'm renaming all of them together to keep them consistent.

I'm doing a pure one-to-one rename rather than restructuring anything. The clear-on-empty logic, the 0..1440 x-range, the ±1 right-axis padding and the skipping of empty sets all stay exactly as they are. I'm leaving the stray semicolons in place to keep the edit minimal. The main risk is mapping a letter to the wrong setter, because the same letter means different things on different types: r() on the chart is a notify call, but r(...) on a LineDataSet sets the circle colour. Each call has to be resolved against its receiver's type. A compile check plus one render of an empty day and one of a populated day should confirm the axes and formatter look unchanged.